In the events calendar, each month page should show its own days in green, with days from neighbouring months dimmed. Today green follows the real current month, so paging to any other month dims every in-month day and mis-highlights leftover days.

Right now getTextColor sets the comparison calendar to new Date(), so it colours a cell green when the item's month equals the real current month. The doc comment even admits this. That only looks right on page 0. Now that the calendar pages build real grids with events, any later month gets the wrong contrast. The adapter is already built with the page's month (newBuilder(getDate())), and it holds that as `month`. So the fix is to set the calendar to `month` and not to today. I don't need to pass anything new in.

The comparison still checks only Calendar.MONTH, so the year is ignored. On a page a year ahead this is harmless, since the leading and trailing days belong to the adjacent months. Both calendars still go through applyDataLocation, so time zones stay consistent. I'll update the comment to match. A test should build the adapter for a month that is not the current one. It should check that days in that month get primary_green and that spill-over days from neighbouring months get primary_offset.